Three problems in the audio list screen need fixing and covering by tests. Long-pressing an item that is already selected counts it again, so the selection count climbs. Renaming a file to the name of another file in the same folder can replace that file. Leaving the list after pausing playback keeps the player alive and its seek-bar update loop running. The goal is a stable count, no lost files, and a player that is released when the list goes away.

In AudiosFragment, onLongClicked bumps selectedCount and recomputes pos on every long press, even when the item is already selected. The rename path calls oldFile.renameTo(newFile) without first checking whether newFile exists. mUpdateSeekBar reposts itself every 50 ms, and its comment says only onPause removes it. So if playback is paused and the view is then torn down, nothing stops the loop or frees the player. The fix is an early return in onLongClicked when the item is already selected, a !newFile.exists() guard before the rename, and an onDestroyView that removes the callback and releases the player. I am applying the same fixes to AudioActivity and covering them in FolderScreensTest.

In AudiosFragmentTest, I am moving the rename dialog steps into a rename(activity, name) helper because the test now renames twice. The first attempt uses other.mp3, a name that already exists. Both song and other must still be files afterwards. Then I long-press the row again and rename it to tune.mp3. Before all this, a second long press on the selected row must leave the title at "1". For teardown, I pause with imgPlay and then remove the fragment through a commitNow transaction, so the fragment's view is destroyed rather than the whole activity. Next I idle the main looper for 200 ms, which covers several 50 ms repost cycles, and assert that the first player is in ShadowMediaPlayer.State.END. Pausing first matters, because that is exactly the case onPause leaves uncovered.